The payment point composables file refers to types that do not exist under the names it uses, so it will not compile. The restart-scope variables are declared as UpdateScope, and the value remembered for launching coroutines is cast to EffectScope. Neither matches the Compose runtime or kotlinx.coroutines APIs that the rest of the code relies on. The file should build against the real types with its behaviour unchanged.

In the link text block and the notice text block composables, `updateScope` is declared as `UpdateScope`. Those blocks use the usual restart-group pattern: `startRestartGroup`, `shouldExecute` with the `dirty & 0x93` mask, then ending the group and registering a restart block. The type that ending a restart group yields in the Compose runtime is `ScopeUpdateScope`, so both declarations should use that. In the screen body, the remembered value in `scopeValue` is cast to `EffectScope` and stored as `coroutineScope`. That is probably the scope from `rememberCoroutineScope`, which is a kotlinx.coroutines `CoroutineScope`. It is then used to launch work from the back action and the notice tap handlers.

Fixing the declared types is less intrusive than introducing local aliases or wrapper types. Nothing else about the logic needs to change. The remember/update flow, the dirty-bit comparisons and the restart-block assignments all stay as they are. I add the `kotlinx.coroutines.CoroutineScope` import. `ScopeUpdateScope` probably resolves through an existing runtime import or wildcard, but I should confirm that once this compiles. I also need to check whether `UpdateScope` or `EffectScope` still appears anywhere else in the file. If a test is warranted, it would be a compile check plus a composition test confirming that a notice tap still launches through the remembered scope.